BaseViewModel imports RxJava's CompositeDisposable under an unclear alias and holds it in a property called reviewPrompter. That name suggests an in-app review feature, not a disposable container. The import and the property should plainly say what they are, so subclasses and readers aren't misled.

Right now BaseViewModel aliases io.reactivex.disposables.CompositeDisposable to a_2 and stores an instance as reviewPrompter. In onCleared, after unregistering the event bus and cancelling coroutine jobs, it disposes reviewPrompter if it isn't already disposed. Behaviour is correct; only the naming is wrong. The alias hides the type, and reviewPrompter describes something the object is not. The same kind of alias is being dropped across the project, for example around FragmentStateAdapter, ViewBinding and AndroidViewModel, so I'm doing the same here.

I'll import CompositeDisposable directly and rename the property to disposables. I'm keeping it as a public val, so the only impact is on subclasses or other callers that reference reviewPrompter. Those uses still need a look and must be renamed to match. The isDisposed check before dispose stays exactly as it is. No behaviour changes, so a test only needs to confirm that clearing the ViewModel still disposes disposables.